The alarm scheduling code passes raw integers such as 335544320 as PendingIntent flags. A comment explains the value at one spot, but the other calls are opaque, and a reader cannot easily check that every PendingIntent is immutable or see which lookup behaviour each call relies on. The flags should be readable where they are used, with alarm scheduling, cancellation and reminder lookup behaving exactly as they do now.

In AlarmScheduler, three PendingIntent.getBroadcast calls pass 335544320: the setAlarmClock path, the cancel path, and the setExactAndAllowWhileIdle path. A comment above the first one says this is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Checking the bits, FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, which together give 0x14000000, or 335544320. I'll write the named constants OR-ed together at all three sites. That keeps the value identical, so behaviour cannot change, and anyone reading a call can see its intent without trusting a comment. A shared local constant would also work, but the named OR at each call site is how Android code usually reads, and it is easy to find with grep. The comment above the first call can stay because it now simply restates the code.

AppReminderReceiver has the same problem. Its getService call uses 603979776, which is 0x24000000, that is FLAG_NO_CREATE | FLAG_IMMUTABLE, so I'll spell that one out too. Its null check depends on FLAG_NO_CREATE, so getting that bit right matters. The cancel path in AlarmScheduler also uses FLAG_CANCEL_CURRENT, which I am deliberately keeping as it is. Whether that path wants a different flag is a separate question worth a later look. A test should pin down that each combined expression equals the old literal and that the resulting PendingIntents are immutable.